When Firebase issues a new push token, it can go unreported to the nezabudka server for up to 30 minutes. The send is throttled by a timestamp, so a rotated token arriving soon after a previous send is skipped, and the server goes on pushing to a stale token. A refreshed token should always reach the server right away. Separately, tapping a push notification sometimes opens the activity with extras from an earlier notification instead of the one just tapped, and that needs fixing too.

Right now sendRegistrationToServer posts the token only when the stored stamp from getPushTokenTS() is older than tsCurrent minus 30 * 60 * 1000 ms, and then calls setPushTokenTS(). The check never looks at the token value. A stored -1 makes the first send go through, but onNewToken just calls sendRegistrationToServer, so a genuine token change inside the window is silently dropped. My fix is to clear the stamp in onNewToken before sending, by removing the "tsPushTokenSend" key from the "common" shared preferences. I'm assuming getPushTokenTS falls back to -1 when the key is missing, and I need to confirm that default. I prefer this to storing and comparing the last sent token: it is a small change, the throttle stays in place for routine calls, and a refresh callback from Firebase is exactly the case that should skip it. I'll update the comment above the check to say this.

In the notification code, the PendingIntent uses a fixed request code of 9999 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. A second notification matches the existing PendingIntent, and the system keeps the old extras, so tapping the newest notification can deliver stale data. Adding FLAG_UPDATE_CURRENT makes the extras get replaced. FLAG_IMMUTABLE stays, which is still fine because the extras are set when the intent is created.

For tests, I want three cases pinned down. First, onNewToken sends even when a send just happened. Second, repeated sendRegistrationToServer calls within 30 minutes still send only once. Third, after two notifications in a row, the PendingIntent carries the second bundle.